The AI reading screen keeps track of which audio is playing with a bare number. A value of 1 means the learner's own recording, and anything else means the standard audio on the cards. Every player callback tests that number directly. Nobody reading the code can tell what 1 stands for, and nothing ties it to the same meaning used on the follow-read result screen. The mode values should read as named meanings shared across the follow-read screens. Playback behaviour must stay exactly as it is.

Today `AiReadActivity` sets `playMode = 1` just before it plays the learner's recording. The listener passed to `MediaPlayerProxy` then branches on `playMode == 1` in `onMediaFormatError`, `onError`, `onCompleted`, `onSeekCompleted`, `onPaused` and `onStopped`, and on a `1 ->` arm in the `when` inside `onStarted`. When the mode is 1, `mClPlayRecord` gets `onStartPlay` or `onStopOrCompletePlay`. Otherwise the code works on `cardViews`, guarded by `cardViews.size > 0`. The logic is correct, but the 1 is a magic number. It is repeated eight times and means the same thing as `playingType = 1` in `EnFollowReadResultActivity`, so a typo in any one place would quietly send a callback to the wrong view.

I plan to use the named play-type values that the follow-read code uses: `MY_PRONOUNCE_PLAY` for the learner's recording, with `STANDARD_PRONOUNCE_PLAY` as its counterpart in `EnFollowReadResultActivity`. This is in the same spirit as `FollowKtUtils` moving its `matchTag` literals to `FollowReadConstants`. I could turn `playMode` into an enum or a sealed type, but that would change its type and every comparison, and the result screen would drift from this one. Keeping it an Int with shared named values is the smallest change that makes the intent readable and keeps the screens consistent.

The behaviour only holds if `MY_PRONOUNCE_PLAY` is 1, so I need to check where it is defined and that it is imported or reachable from this activity. I also need to look for other places in this file that assign `playMode` for the card or standard playback. The other arms of the `when` in `onStarted` probably compare against another literal, and those should use the matching named value, not a number. If the standard value is 0, the default value of `playMode` should probably line up with it as well.

No new logic comes with this. A test should pin down the routing that already exists. Playing a recording should mark `mClPlayRecord` as playing in `onStarted` and call `onStopOrCompletePlay` on completion, error, format error, pause, stop and seek completion. Playing card audio should touch only `cardViews`, and nothing should happen when `cardViews` is empty. Passing those checks before and after the rename confirms the constant carries the old value.